The login pager screen carries leftover clutter. A local variable copies the ScreenManager back stack from AppHelper and is never read, its imports exist only for that, and the ViewPager listener callbacks use vague parameter names like arg1 and arg2. This hurts readability and draws unused-variable warnings. The screen's behaviour should stay exactly as it is.

At the end of setup, LoginPagerActivity calls ScreenManager.pushToBackStack(this) and then assigns AppHelper.InBackStack to a local ArrayList<Activity> that nothing reads. I'm dropping that assignment. I'm also dropping the android.app.Activity and AppHelper imports, because that line is their only use in this file. I'm keeping the push call itself, since onDestroy relies on it to remove the activity by class name. The listener's onPageScrolled and onPageScrollStateChanged have empty bodies, so I can rename their parameters to position, positionOffset, positionOffsetPixels and state with no effect. The new names match what the framework means by each argument. The same kind of naming cleanup is also going into LoginTask's catch blocks and ConnectionDetector's wifi/mobile NetworkInfo variables.

Before removing the imports, I check that nothing else in the file refers to Activity or AppHelper. If something did, the build would break. The java.util.List import stays, because mItemModelList uses it. There is no behaviour to test here. The checks are that the file compiles cleanly and that the pager still pages and registers with ScreenManager as before.